In the webview activity, the "start location, or re-fetch the location key if the client isn't ready yet" logic is copied in two places: the already-granted path and the permission-granted callback. These copies can drift apart. There should be a single shared path so both permission outcomes behave the same.

Today getLocation(JSONObject datas) has two branches that end up locating. If XXPermissions reports the coarse and fine location permissions as granted, it runs an inline check: when mLocationClient is non-null it calls startLocation on it, otherwise it calls getLocationKey. A trailing comment explains that the key is re-fetched and location starts once it arrives. The second branch is inside the permission request callback after the explanation dialog. On granted it repeats the same conditional, but without the comment. If one copy is ever changed, for example to add a retry or a log, the other will quietly behave differently.

I'll move the conditional into a private no-arg startLocation() method on the activity. The comment becomes its doc comment, and both branches call it. Behaviour stays identical. That includes the null check, which still falls back to getLocationKey; presumably the client is created and started once the key arrives, though that path still needs a look. The denial path, which calls sendLocationFailResp, stays unchanged. A test should confirm both the already-granted and newly-granted flows reach the same start-or-fetch-key behaviour.